Picking media on the main screen skips most of the app's play rules. A signed-out user's free media is not stopped with a sign-in prompt. Premium media is checked only against whether the current package can play it, so a paid package that can't play an asset goes to the subscription screen instead of being asked to activate. Media selection should follow the shared play gating in app/home/viewmodel. A signed-out user's non-trailer media should ask them to sign in. Premium media on the free package should open the subscription screen. A paid package that can't play the asset should ask for activation. Allowed media should still reach playback.

Today, when media is selected, MainViewModel stores it in currentMedia so that DialogConfirmed can replay it later. It then does one of two things. In one branch it sends the media straight to _playbackEvents. In the other it sends it to _premiumContentEvents. MainDestination collects premiumContentEvents and decides there: if packageTypeState can play the asset's premiumContentType, it fires DialogConfirmed; otherwise it navigates to the subscription screen. Neither path knows whether the user is signed in, and the premium check never tells "needs a subscription" apart from "needs activation".

The project already has the full rules in PlayMediaCoroutine and playMediaLambda. Signed-in users play anything, signed-out users play only trailers, and any other media raises the sign-in flag. The lambda side handles device registration, the subscription request and the activation state. I would rather call these than rebuild their rules inside the view model or the screen. The first branch runs PlayMediaCoroutine in the launched scope, and the premium branch calls playMediaLambda. Because the gating reads the view model by fixed member names, MainViewModel has to expose those names. PlayMediaCoroutine reads mainViewModel.authStateFlow as a field, so authStateFlow becomes a @JvmField initialised from authState rather than a getter. familyModeFlow is the same kind of field and points at _showLoginPrompt, since that is the sign-in prompt the gating means to raise. loading maps onto _isLoading, activationState onto _ispActivationState, and runSafeModeRefresh onto refreshContent.

Some of the names the gating needs don't exist yet. The gating's allow path is sendEvent with a media event, so I'm adding PlayMediaEvent as a MainEvent. sendEvent pushes that event's media into _playbackEvents, which the activity already consumes, and onEvent routes PlayMediaEvent to it as well. signUpUseCase has to give a Result, so a small DeviceSignUp wraps deviceRegistrationUseCase.register() in runCatching. playerView.value() names the player the main activity hosts. The phone plays in PlayerActivity, so HostedPlayerView returns null.

The gating sends its subscription request on navigationEvents, and the request is a PackageState; SubscriptionRequired resolves to SubscriptionFlow. So navigationEvents stops being the StateFlow<NavigationTarget> over navigationTarget and becomes a MutableSharedFlow<PackageState> with extraBufferCapacity = 1. I need to check every other reader of navigationEvents that expected a NavigationTarget. I also need to check whether _premiumContentEvents and premiumContentEvents still have users. MainDestination's effect changes to collect navigationEvents and navigate to the subscription screen on SubscriptionRequired. ISPActivationState gains needsActivation so the activation case can be seen. In PlayMediaCoroutine, super(2, continuation) has to come first in the constructor, and its event and flag types have to match the new names.

There are edge cases. The shared flow has no replay, so a request sent while nothing collects is lost. That is acceptable for a one-shot navigation, but tests must subscribe before selecting media. Trailers while signed out must still play. The first branch still keeps currentMedia, so DialogConfirmed can resend it. The premium branch now goes through the lambda and no longer relies on the screen's canPlay check to confirm. I also want to confirm that the gating's own canPlay path leads to a PlayMediaEvent.

The tests should run the real app's MainViewModel under Robolectric and pin three outcomes. First, a signed-out user selecting a family-safe movie ends with showLoginPrompt true. Second, a signed-in user on the free package selecting Sport premium media gets SubscriptionRequired as the first navigationEvents value, collected on an unconfined dispatcher before the selection. Third, a user whose server-side subscription is Entertainment waits until packageType reports Entertainment, selects the Sport media, and ends with activationState.needsActivation true.